Across the chapter screens (Phan14 through Phan20, Phan15b, Phan2), the toolbar title colour is set with the bare number -1. Readers have to know ARGB encoding to see that this means white, and some files carry explanatory comments while others don't. The colour should read as white at a glance, consistently everywhere.

Each of these activities, including Phan16, sets up its Toolbar the same way: it sets a Vietnamese title, calls setupToolbar, then passes -1 to setTitleTextColor before setting the white back icon and the navigation listener. As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB, so the behaviour is correct. It just isn't readable. Several files (Phan2, Phan14, Phan15b, Phan17, Phan18) even carry a comment explaining the number, with slightly different wording in each.

I'll pass the named Color.WHITE constant from android.graphics and add that import to each file. Color.WHITE has the same value, so the rendered title does not change. Once the name says it, the explanatory comments are redundant, so I'll drop them. I'm keeping the plain int setter rather than moving to a colour resource, because a resource means extra plumbing for no gain. There's nothing useful to test beyond confirming the title still renders white.